The works screens go stale. Deleting a video in the player opened from 我的作品, or renaming an audio file in the player opened from 我的音频, leaves the list behind showing the old files until the screen is reopened. The 作品图片 and 作品音频 tabs on the home also keep their first listing after files change elsewhere. Tapping an image in the tab opens every image rather than the one tapped, so 删除 there acts on the wrong set. In the audio tab, tapping another row stops playback but leaves the playing row still marked. Every list should match the folder on disk.

Right now WorksListActivity and WorksAudioListActivity each call load() once, during setup, and never again. So a delete or rename made in VideoPlayActivity or AudioPlayActivity changes the folder while the list behind the player keeps its old rows. WorkImageFragment fetches WorksFiles.images once, when its view is created. Its item click passes the url of every image to ShowImageListActivity, so the 删除 there (tvDel) cannot act on just the tapped picture. WorkAudioClickHandler clears the isPlay flag on the tapped position, not the one that was playing. Playing row 1 and then tapping row 0 therefore leaves row 1 marked.

To refresh the activities I'll observe the LiveDataBus channels REFRESH_VIDEO_LIST and REFRESH_AUDIO_LIST. I'm assuming the players post to those channels after a delete or rename; that still needs a check, and wiring if it is missing. Reloading in onResume would also catch these edits, but the bus lets any screen that edits a file ask for a reload, including ones that never cover the list. The channel keeps its last event and delivers it on observe. If I both load and observe, a screen opened after an earlier edit would load twice, so I load directly only when refresh.value is null. AudioListActivity has the same problem and gets the same treatment. Its observer must clear audioList and notify the adapter before it resubmits CaseDispatchRunnable(1).

The fragments work differently. MainActivity resumes only the tab that is shown, so moving the image loading into WorkImageFragment.onResume refreshes the tab whenever the home comes back or the user switches to it. That load posts through binding.root instead of the view parameter, which is not in scope there. The image click should pass arrayListOf(imageList[position].url). The audio handler should guard on playingIndex being within mediaList.indices, clear and notify that row, then reset playingIndex to -1 and stop the player.

The test has to exercise the real routes. For videos I'll start from MainActivity, tap the 我的作品 button, and build WorksListActivity from the intent it starts. With four files, a row tap should open VideoPlayActivity with viewHt reading 返回. Deleting there and confirming should leave three rows, and the existing select-all and delete steps then run on those three. For images I need three pngs so the single-url check means something. Tapping row 1 should send exactly imageList[1].url. Deleting in ShowImageListActivity should leave two files on disk, and pause then resume on the main controller should reload the tab to two.

For audio, ordering matters. I'll give a.mp3 and b.mp3 explicit lastModified values so b comes first, which the assertions need to be deterministic. I'll play row 1 in the tab and then tap row 0. After that playingIndex should be -1, the player should not be playing, and every isPlay should be false. That last check fails with today's handler. In 我的音频, row 0 should open AudioPlayActivity with filePath equal to b.mp3. Renaming it to c through a rename helper, which I probably need to add alongside confirm, should make both the activity and the tab list c.mp3 then a.mp3. That proves the bus reaches the fragment too, which presumably observes the same channel. The delete flow then checks c.mp3. Switching to 作品图片 and back should reload the tab to one file.

LocalMediaTest should follow the same idea. It should reach AudioListActivity through 选择音频 on the home, and a delete in the player should swap the adapter and leave only one.mp3. A fresh AudioListActivity should then show a single row.